Issue #8 asks for offline maps. Users need to get the offline map of Iran onto the phone and use it on the offline map screens, such as replaying a car's stored track, without a connection. Today the app has nowhere to keep what these screens share. That includes where the map is downloaded from, how much room the phone has for it, and whether reports come from the local per-car tables or the server. The rows a report hands to the screen that shows them also have nowhere to go, and neither do the common ways of turning raw values into readable text.

AppState already holds app-wide settings, such as maxRetries with its setter. Screens use it through an instance, as the history replay screen does with its `settings = new AppState()` field. The offline map work needs several more shared values. These are the map's path on the tracking server, relative to apiBaseUrl; the serial of the car the next screen should show; the site name for report headers; an offline-mode flag; and the rows of the current report, either a Cursor from a local per-car table or a JSONArray from the server. I'll keep them as static state, the first three as public fields and the rest with static getters and instance setters. That matches how screens already reach AppState, so the new download and replay screens can read them without passing extras around.

The storage check measures free space with StatFs on the data directory. The map goes under the app's files folder as IranAvl/iran.map, unpacked from IranAvl/iran.zip, so that's the volume that matters, and I report it in MB. For the report rows, setCarCursor closes the previous cursor before it replaces it, but only when it is a different object. That way each new query doesn't leak the old cursor, and setting the same cursor twice doesn't close the one being stored.

The text helpers need care at the edges. trimLastThree drops the last three digits to turn meters into kilometers, and returns "0" when the string has three characters or fewer. formatTimestamp takes epoch seconds, formats the Gregorian date with Locale.US so split and parseInt see ASCII digits, converts it through PersianDate, and appends the HH:mm time in parentheses. describeIgnition treats only "0" as off. describeStatusCode shows "0" as no alarm and passes any other code through unchanged. Using "0".equals(...) also avoids a crash when the value is null. siteName starts empty, and for now nothing in the code sets it.

Other code has to change along with this. There is a new download activity that fetches and unpacks the zip, and the history replay screen now works on mapsforge types and POI for its export. For tests, I want to pin down two things. A completed download must leave a map that MapFile opens, covering the track's coordinates and with ways in the tile at zoom 14. A download that fails must show a status starting with "خطا", keep the screen open, and leave no map file behind. Free-space reporting can probably be checked through ShadowStatFs.